Reading a column through ResultSetConvert.getValue with a primitive class such as int.class, long.class or boolean.class fails with a ClassCastException instead of returning the value. Only the wrapper classes (Integer.class and so on) work today, although the method's branches already treat each primitive and its wrapper the same. Callers that map results into primitive fields or ask for primitive types should get the boxed number or boolean back, for both the column-index and column-label lookups, so primitive targets can be used the same way as wrapper targets.

Both getValue overloads in ResultSetConvert pick a typed getter by comparing the requested class. The branches for Integer/int, Long/long, Double/double, Float/float, Boolean/boolean, Byte/byte and Short/short each call the matching getter and hand the autoboxed result to clazz.cast. That works when clazz is the wrapper class. When clazz is a primitive class, though, Class.cast checks isInstance, and a primitive Class object reports no object as an instance of it. Every non-null value therefore fails the check, so asking for int.class throws a ClassCastException even though the branch matched on purpose.

The generic type already lines up: int.class is a Class<Integer>, so T is Integer whether the caller passes int.class or Integer.class. Returning the boxed value through an unchecked cast to T is correct in each of these branches, because the branch itself guarantees the box type. I plan to box explicitly with Integer.valueOf, Long.valueOf and the rest, cast to T, and put @SuppressWarnings("unchecked") on each overload. Another option is to map the primitive class to its wrapper and cast with the wrapper. That adds a lookup table and a second Class per call only to repeat what the branch condition has already established, so the direct cast is simpler. The String, BigDecimal and Date branches keep clazz.cast, because those classes are never primitive and the checked cast still guards them.

The SQL NULL behaviour stays as it is. getInt and the other number and boolean getters return 0 or false for a NULL column, so these branches still never return null, for either the primitive or the wrapper class. That is the right result for a primitive target. For a wrapper target it remains a known limitation, and I update the comment to describe the unchecked return rather than change that behaviour here. A null clazz still returns null before any getter is called, and classes that match no branch still fall through to getObject, which I leave alone.

The fix has to go into both overloads, the index-based one and the column-label one, because they repeat the same mapping branch for branch. Fixing only one would make the two lookups behave differently for primitive classes. Callers that pass primitive field types into these helpers, for example mappers that read values into entity fields, probably start working for primitive fields once this change is in. I still need to check which callers route primitive classes here, to confirm nothing depended on the exception.

A test should call getValue with each primitive class (int, long, double, float, boolean, byte, short) through both overloads against a real result set. It should check that the returned value is the matching wrapper instance and equals the stored value. It should also pin down that the wrapper classes still return the same values, that a NULL numeric column yields 0 rather than null for both int.class and Integer.class, and that a null clazz still returns null.